When I tap a collected article in the collection list that isn't at the top, the introduction card view opens on the first collected article rather than the one I tapped. The card view should open on the tapped article and still let me page through the other collected articles.

Right now CollectListFragment passes collectArticleIdList, the ids of the latest page in display order, straight to IntroductionCardActivity as "articleIdList". The activity probably opens on the first id, so tapping any row other than the first lands on the wrong article. I'd rather not change how the activity reads its extras, since other callers may rely on it. Instead, in the click handler, I copy the list and move the id at params["position"] to the front. Copying matters because collectArticleIdList is the fragment's own state and must keep the display order. This assumes the position indexes that list directly, which is worth confirming.

The current test collects only ar104, so it can't tell the difference. I'll also collect ar101 after it so it sits above ar104, then tap the ar104 row. That row should be second, and "articleIdList" should come back as ar104 then ar101. After the assertion I cancel the extra collection so the test's later steps still see the state they expect.